When a view binding's bind method can't find a required child view, it reports the problem through an unclear helper call and then returns null. Callers end up with a null binding and fail later, far from the real cause. A missing view should fail right away with a clear error naming the view. The lookup should also use the standard AndroidX view-binding helper instead of the project's own finder.

Right now the bind method in this profile-fields table row binding looks up nameTextView and then valueTextView with ViewFinder.findChildView from bindingutil. It breaks out of the missingId block at the first lookup that comes back null and turns that id into a resource name. It then hands a "Missing required view with ID: " message to org.conscrypt.a_2.a, whose purpose is unclear, and returns null. Nothing guarantees that call stops execution, so a caller can get a null binding back and crash later on a dereference with no context.

I'll throw a NullPointerException carrying the same message, which matches what generated bindings normally do. I'll also swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById so it no longer depends on a local finder. The lookup order stays the same: name first, then value. Other bindings use ViewFinder variants in bindingutil, viewutil and views, and they need the same treatment. Callers that checked for a null return should probably be reviewed. A test should inflate a layout missing valueTextView and expect a NullPointerException whose message names that resource.